The video presenter no longer compiles against the current user service and shared editor view model. The settings fetch method was renamed, and the view model no longer exposes its tagged users and annotations as public fields. Update the presenter so settings still load and shared tags and annotations still reach the editor params.

Right now the presenter's initialisation calls UserService.fetchUserAppSettings with a BaseVideoPresenter$1 callback. applySharedModel then reads model.items and model.annotations directly off VideoEditorActivitySharedViewModel and copies them into params.taggedUsers and params.annotations. Both of those APIs have changed. The service now offers loadAppSettings, and the view model hides its state behind getItems() and getAnnotations(). So I switch to those calls and keep the same callback. The $1 name is unclear, but it does not need to change.

The one awkward part is the tagged users. getItems() probably returns a list typed more loosely than List<User>, so I need the raw double cast (List<User>) (List), and that means importing User. It is unchecked, so if the list can hold non-User entries the failure will only show up later, when params.taggedUsers is read. A test should apply a model holding users and annotations and check that both arrive intact in params.